Our Robolectric job tests each carry their own copies of the same host chores. Each one creates a service and registers it for bindService by hand, clicks a view and then idles the main looper, and makes files of a given size. This test even borrows a text-reading helper from a sibling test class. The copies drift and are tedious to keep in step. I want the biggest-files scan test to use the same shared steps as the other job tests. Its scenarios and assertions should stay exactly as they are, so the suites read alike and a fix to a step lands everywhere.

Right now BiggestFilesScanJobTest does the host's work inline. In startScan it builds ScanFoldersService with Robolectric.buildService(...).create(), then registers it through shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName and the service's onBind(null). Every tap but the one on btn_search is a performClick followed by looper.idle(). Files come from a package-private static file(dir, name, size) helper that makes the folders and sets the length with RandomAccessFile. The text reader is statically imported from HomeJobTest. ScanJobTest and StorageCardsJobTest repeat the same binding block almost word for word, and ScanJobTest has its own write and waitUntil.

The problem is not a failing behaviour but duplication and a tangle between test classes. A test that reaches into HomeJobTest for text, or a future one that reaches into this class for file, couples unrelated suites. Each copy of the bind-service block is also a place where the ComponentName or the onBind call can go subtly wrong. So I'm putting these steps in one shared class in the main test package. It gets bindService(Class), write(dir, name, size, fill), tap, idle and text, and the job tests import them statically.

I could instead make the job tests extend a common base class, since they already share fields like app and the looper. But the tests live in different packages and runners, and some keep their own state such as the ServiceController field. Static helpers fit that better and keep each test's setup readable at the call site. I'm also not keeping this class's file helper as a public utility. The shared write covers it, and having two ways to make a sized file would just recreate the drift.

One real difference is in how files are made. The old helper only called setLength, which may leave the file sparse with zero content. The shared write fills a byte array of the requested size with a fill value and writes it with Files.write. Passing 0 as the fill keeps the content equal to what setLength would report. The lengths are identical too, so the expected ordering of a1, b1, b2 and the rest by size is unaffected. write also makes the parent folders from the file's own path, so the nested Music folder under external still works. The sizes here are small, a few hundred bytes, so writing real bytes costs nothing.

tap should do what performClick plus idling did, probably by idling the main looper after the click. The number-picker flow depends on the dialog being shown after the first tap, and on the preference being applied after the positive button. The click on btn_search in startScan stays a plain performClick, because the method reads the next started service right afterwards. I'm not changing that ordering. After awaitTasks, idle() replaces looper.idle(). Whether the looper field is still needed elsewhere in the class needs a look before I drop it. With these gone, the ComponentName and RandomAccessFile imports become unused and go away. In the other job tests the same swap applies: bindService replaces the inline blocks, and await replaces ScanJobTest's waitUntil.

The tests themselves pin down the behaviour. Toggling should still scan both roots, hold the wake lock during the scan and open the three largest files. Toggling mid-scan should still stop the service, release the wake lock, start no activity and post no "Scan finished" notification. If those pass unchanged after the move, the shared steps behave as the inline ones did.